The track-item binding class refers to the data binding and lifecycle libraries through short, meaningless names for types and methods, such as `f_2`, `r.i_2`, `h0_2`, `e0_2`, `G()`, `E()`, `L()`, `s()` and `a0()`. That makes it very hard to read, to check against the library's documented behaviour, or to keep building against the real library API. These references should use the library's proper public names, with no change in binding behaviour. The sibling binding classes need the same treatment so that all of them read and build the same way.

The class extends a generated-style binding base and overrides its lifecycle hooks. It refers to the library through opaque identifiers. The binding component parameter is typed `androidx.databinding.f_2` and the includes constant is `r.i_2`. The view array comes from `r.J(...)`. The overrides are named `E`, `G`, `L` and `s`. Rebinds go through `P()` and property notification through `k(BR.vm)`. LiveData sources are typed `h0_2` in the casts and `e0_2` in the locals. They are registered with `a0(slot, source)` and read with `.f()`. The logic is sound, but a reader cannot tell which library hook each method overrides without tracing it back, and the code only links against a library that exposes these short names.

Each name has a clear counterpart in the data binding API. `f_2` is the `DataBindingComponent`, and `r.i_2` is `ViewDataBinding.IncludedLayouts`. `J` builds the view array from the root, which is `mapBindings`. `X(root)` tags the root, which is `setRootTag`. The overrides are `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and `P` and `k` are `requestRebind` and `notifyPropertyChanged`. `a0` registers a LiveData per slot, which is `updateLiveDataRegistration`, and `.f()` reads the value, which is `getValue()`. Both `h0_2` and `e0_2` are used as LiveData here. The casts pass to handlers that take a LiveData, and the locals are assigned from getters and then registered, so I map both to `LiveData`. `r.T` unboxes a nullable Boolean to a primitive and becomes `ViewDataBinding.safeUnbox`.

A few helpers I am less sure of. `r.S` turns a nullable Integer into an int for progress and frame colour, and `r.B()` is compared against 4 before `setContentDescription` is called. I only change the owner of these to `ViewDataBinding` and keep the method names `S` and `B`. I don't want to guess a mapping and risk a different overload or semantics. They probably need their own look later.

I could write a thin adapter that keeps the short names and forwards to the real API. That would leave the class as hard to read as it is now. It would also hide the fact that these are `@Override`s of library methods, and the compiler should check that. Renaming in place keeps `@Override` honest. If a signature doesn't match, the build fails instead of the override silently becoming a new method that is never called.

Behaviour has to stay exactly the same. `invalidateAll` still assigns `32L` instead of ORing it in, then requests a rebind. `onFieldChange` still routes slots 0 to 3 to the four handlers, and each marks only on `BR._all`. The registration slots in `executeBindings` must keep matching those cases: playback state on 1, progress on 2, now-playing on 0 and track state on 3. The masks (`0x32`, `0x34`, `0x31`, `0x38`) and the null defaults must not move. A null progress gives 0, and a null now-playing state counts as not playing, so the label is hidden. Some comments still mention `s()` and `L` by name and probably want updating afterwards.

The same renaming has to go through the catchup item, YouTube list item and drawer bindings, and the other files that touch these names, or the project won't build consistently. A test should inflate this binding against the real library and set a view model. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should check that a change to a registered LiveData marks the binding dirty again, and that a null now-playing value leaves the label `GONE`.